The UI test helper that answers modal dialogs sometimes grabs the wrong one. When more than one dialog is open, it can try to press a button that dialog does not have, and the test fails or hangs. It should always act on the dialog that actually offers the requested button.

Right now `dialog()` walks the showing windows and returns the first one whose scene root is a `DialogPane`. `answer(bt)` waits until that returns something, then casts `lookupButton(bt)` to `Button` and fires it. If two dialogs are showing, say an earlier info alert still open alongside the confirmation the test expects, the first one found may not carry `bt`. Then `lookupButton` gives null and the fire throws before any message is read back.

I'll pass the `ButtonType` into `dialog` and require `lookupButton(bt) != null` in the filter. The wait then holds until a dialog with that button appears, and both the wait and the fetch find the same pane. That beats ordering the windows, because window order isn't a reliable signal. One edge case remains. If two open dialogs share the same button type, the first match still wins. A test should open a second dialog with a different button first and check that `answer` fires the intended one and returns its content text.